When the profile price query comes back with data but no profile (the user's `me` is absent), `fetchPrice` still emits a result. The mapper then turns it into null, which downstream consumers receive as a value. Such responses should simply be skipped so that only real profile data reaches subscribers.

Right now `fetchPrice` builds a `ProfileDetailsQuery` for today's date and maps every `ApolloResponse` it gets. If `response.data` is null the map yields null. If data exists but `me` is missing, `PlanMapper.mapUserData` probably also yields null, though the doc comment only speaks of a response without data. Either way a null `ProfileData?` is emitted, and subscribers have to treat it as "no profile" or may misread it as a cleared profile. I want to drop those emissions before mapping. A filter on `response.data?.me != null` covers both cases in one check, because a missing `data` also fails the condition.

I prefer this to filtering nulls after the map. It keeps the map untouched, and it doesn't rely on knowing exactly when `PlanMapper` returns null. The return type stays `Observable<ProfileData?>`, so callers don't have to change. One edge case is that a response whose only content is errors now emits nothing rather than null. Callers waiting for a first value might therefore hang, and that still needs a look.

I'll update the doc comment to match. A test should check three things: a response with null `data` emits nothing, data with null `me` emits nothing, and a populated `me` still maps through.